The action class t_2 reads its target and error placeholder through fields and methods named d(), g, h, a, and a.d. This makes its completion and error paths hard to follow. Callers and readers need descriptive names for the target, error resource, error drawable, and Picasso context, with no change in behaviour.

Right now complete() fetches the target through d(), and when that returns null neither callback runs. error() does the same fetch, then builds a drawable. A non-zero resource id in g wins and is loaded through this.a.d.getResources(). Otherwise h is used if it is non-null. Otherwise null is passed to target.a. I'm renaming these to getTarget(), errorResId, errorDrawable, picasso and context. The members probably live on the Action base class and the Picasso type, so those declarations and every other user of them have to be renamed too, not just this subclass.

The logic has to stay exactly as it is. That covers the null-target early exit, the resource id taking precedence over the drawable, null when neither is set, and the post-callback check in complete(). A test should cover each case: a null target calling nothing, the resource id winning over the drawable, the drawable used on its own, and null passed when neither is set.